When the update check fails, either on the serial side or because the update server can't be reached, the error dialog pops up from inside the background work, before the update dialog's message and buttons are refreshed. That is probably off the UI thread. The error should be shown only after the dialog state has settled, from the normal completion path.

Inside CheckTask, doInBackground catches two kinds of failure. One is the exception around the serial work, which closes SerailService in a finally block. The other is the server-connect failure, whose msg is the resource string updateHty.serverconnect_error. Each catch sets msg and then calls DialogUtil.showErrorDialog right there. That code runs on the worker thread, probably a SwingWorker given BaseTask<Object, Void>. So a modal dialog is raised from the background, and it appears while the update dialog still shows stale text, with refreshButton possibly still disabled.

I'll have both catches only record that an error happened, in a boolean field next to canUpdate and msg. The completion method already sets the message and enables updateButton (per canUpdate) and refreshButton. After that, it shows the error dialog with msg if the flag is set. This means I don't need to wrap each call in invokeLater. It also means there is a single place where the user is told. The first catch still returns null early, and canUpdate stays false in that case. A test should check that a failure leaves refresh enabled and that exactly one error dialog shows the recorded msg, after the UI has updated.